Watching the same live channel more than once leaves duplicate rows in the last-watched history. For example, zapping away from a channel and then back to it stores that channel twice. Each channel should appear in the stored history only once, so the history stays clean and meaningful.

Right now saveLastWatchedChannel in TvVM just calls liveItemWatchedDao.insert with the LiveItemWatched it receives. Nothing checks whether that channel is already stored, so each qualifying watch adds another row. Coming back to a channel therefore gives repeated entries. I want one row per channel, and the latest watch should replace the earlier one. So before inserting, I delete whatever row already exists for the same liveItem.contentId, and then insert the new row. I could put a unique constraint with a replace conflict strategy on the entity instead, but that would mean touching the schema and probably writing a migration. Deleting first keeps the fix small. The DAO needs a deleteByContentId query that takes the content id as a Long. I still need to check how that column is stored. contentId is nullable, and I'm asserting it non-null here, which assumes watched live items always carry one.

For the test, I'll open the TV screen, go channel up, and idle past the watch threshold. Then I go down and back up, idle again, and settle. The stored history should contain "Sky Sports" exactly once.